The viewer settings code refers to resources through aliased imports of the R subclasses (DrawableRes, LayoutRes, StringResources). This makes references inconsistent with the rest of the project and harder to search for. Please switch everything to the standard R.drawable, R.layout and R.string form.

Right now ViewerCircleUiState imports R.drawable under the alias DrawableRes and uses it for the default drawableRes, bg_viewer_circle. The fragments that use it do the same thing. PdfLookSettingDialogFragment, EpubAlignSettingFragment and EpubLookSettingFragment each alias R.drawable, R.layout and R.string as DrawableRes, LayoutRes and StringResources. A reader has to work out which alias points at which resource class, and a search for "R.drawable.viewerCircleWhite" misses these uses.

The simplest fix is to import kr.co.quasanex.youngkangapp.R itself and write R.drawable.x, R.layout.x and R.string.x. I could keep one alias style everywhere instead, but that keeps the indirection for no gain. The change is purely syntactic: the resource IDs, and so the default background, stay the same. Some of these files may import another class named R, and I need to check for that. The other files that still use these aliases have to change at the same time. A compile plus the existing UI checks should be enough, because no behaviour changes.